The plugin tests never exercise the auth page in night mode. When configUI is called with "showNight" set to true, nothing verifies that the login page the plugin opens actually uses the night background. A regression there would go unnoticed. I want a test that opens the page with night mode on and confirms it shows the night background.

The test helper `page()` calls configUI with only a button text and a privacy name, then getLoginToken, then builds the AuthPageActivity from the started intent. Because it never passes "showNight", every page the tests open uses the default theme, and the night path has no coverage. I am giving `page()` a `night` parameter that defaults to false and is passed through as "showNight". Existing callers keep their current config, and I do not need a separate helper that would duplicate the configUI/getLoginToken/activity setup.

The test that clicks other_login already opens a second page afterward, so I am opening that one in night mode. It is a cheap place to check that the config from the second configUI call is the one that applies. The assertion is that the root's first child background was created from R.drawable.page_bg_night, read through Robolectric's shadow. That means the layout probably needs that drawable on its first child. I still need to confirm how the page picks its background, and that the back button still finishes the night page.